When import attributes are saved and pushed down to an item's children, any failure the database procedure reports, such as a child row locked by another user, is silently ignored. The user should see that error message so they know the children were not updated.

Today processInsertOrDeletechild calls ITEM_IMPORT_ATTR_SQL.DELETE_INSERT_ITEM_CHILD with the current ItemImpRow's attributes and throws the returned results object away. It always returns null. So when the procedure fails, for example because another session holds a lock on a child's ITEM_IMPORT_ATTR row, the caller carries on as if the children were updated. The errorMsg local is passed in but never read. It stays null and is not where the message comes back.

I'll keep the result and check getDEFAULT_RETURN(). Only an explicit Boolean.FALSE counts as failure. In that case I'll call raiseValidationException with getO_ERROR_MESSAGE(), so the message reaches the UI through the usual validation path. I'm not using the String return value because callers probably treat it loosely, and the exception is harder to miss. A test should lock a child row from another transaction and expect a ValidationException carrying the procedure's message, "TABLE_LOCKED", then roll that transaction back.